The TicketCell method playGoldAnim takes its amount in a parameter named gift. The value is really the coin reward from a power-up. It appears as the "$" label and is added to the screen's extraMoneyFromPowerUps. The name misleads anyone reading or calling the method, so it should say what the value is. Behaviour must not change.

Inside playGoldAnim, the long parameter gift is used in three places. It gates the floating label, which only shows when the amount is above zero. It forms the label text as "$" followed by the amount. It is added to ticket.gameTable.screen.extraMoneyFromPowerUps. The sound and the star animation run whatever the value is, and the existing comment already says so. Nothing about the value is a gift. It is a coin amount from a power-up, so I will rename the parameter to coins. The same cleanup is being done for other poorly named parameters elsewhere in the project, such as dropped becoming playingPlayers.

This is a parameter rename inside one method, so callers keep working and the signature's type is the same. I need to replace every use inside the method, including the condition, the label string and the money total, so none still refers to the old name. The comparison stays "greater than zero". A test probably only needs to confirm that a positive amount still adds to extraMoneyFromPowerUps and shows the label, and that zero shows no label.